When the neural gas update coefficient is set to 0, training breaks: the winning node's step comes out as NaN instead of a number, so its position is corrupted. A coefficient of 0 should instead move only the winner, at the full learning rate, and leave every other node untouched.

Inside the learning loop, each node's step is computed as exp(-j / updateCoef) times the learning rate, where j is the node's rank. updateCoef is probably floating-point. If so, the winner at j = 0 with updateCoef = 0 gives 0/0, which is NaN. exp(NaN) is also NaN, so population.adapt receives a NaN coef for the winner. For higher ranks, -j/0 is negative infinity and exp gives 0, which is already right. So only the winner's case is broken. I could special-case updateCoef == 0 with a branch. Instead I am rewriting the factor as exp(-1 / updateCoef) raised to the power j. With a coefficient of 0, the base becomes exp(-infinity) = 0, and Math.pow(0, 0) is defined as 1. The winner then gets the whole rate and every other rank gets 0, with no extra branch.

For positive updateCoef, the new form is mathematically identical to the old one, up to floating-point rounding. So the existing comment about rank 1 getting about 0.37 of the rate with updateCoef = 1 still holds. I am extending that comment to document the zero case. A test should pin down that with updateCoef = 0 the winner moves by exactly the full learning rate, no other node moves, and nothing becomes NaN. It should also check that with updateCoef = 1 the rank-1 step stays about exp(-1) times the rate.